Once someone finishes registration and reaches the main "App" screen, the app does not remember it. Every later launch should open "App" directly instead of going back to registration. A returning user should never see the registration flow again once it has ended. While touching the navigation host, its calls into the registration and app screens and into the NFC helper need to match those components' current signatures: renamed parameters, and NFC state read and set as properties. The NFC result and key-import dialogs must behave as they do now.

Right now MainContent builds a NavHost from startDestination with two routes. "Registration" hosts RegistrationActivity and "App" hosts AppActivity. Nothing ever records that the user reached "App", so there is nothing persistent to pick the start route from. The "visited_app" boolean in settings_preferences, read through hasVisitedApp, is meant to drive that choice. It only helps if something writes it. I want to write it with setVisitedApp at the moment the "App" route is composed.

I am putting the write at the destination rather than in the registration flow's navigate call. There is more than one way to land on "App": registration can navigate there, and the onCreate navigation effect navigates there on each navigateToApp event. Marking it where the route is composed covers every path. I am wrapping the write in LaunchedEffect(Unit) so it runs once when the route enters composition, not on every recomposition of AppActivity. Repeated runs after navigating back and re-entering are harmless because the write is idempotent. The write goes through apply(), so it is asynchronous. If the process dies right after "App" first appears, the flag could be lost and registration would show once more. I accept that. I still need to check how startDestination is computed and make sure it actually consults hasVisitedApp.

The other edits are signature alignment. The screen composables now take activity, navHostController and viewModel-style parameter names. myNFC exposes isSuccess and isNFCOperational as properties and pass as a settable property. The NFC key dialog's condition keeps the same threshold of 4 or more. A test should pin three things. After "App" is composed, visited_app is true. A fresh start then lands on "App". Showing only "Registration" leaves the flag false.